On the close-case screen, tapping "check status" on a Razorpay card payment puts the answer on the Paytm line instead of the card line. A Paytm line also loses the order ID it needs for its own status check. Two entries in the payment-mode picker are labelled inconsistently ("PayTm", "Pay by SMS"). Beyond cash, none of the payment modes is covered by the end-to-end close-case tests, so errors like these go unnoticed. Each mode should show its results on its own line, and tests should check how cheque, DD, online, card and SMS payments reach the backend.

The close-case flow test drives the real screens: launcher to dashboard, the open case card, adding a product with a spare, adding payments, then the OTP and submit. Each payment goes through `addPayment`. It taps "add payment", picks a mode from the bottom sheet by its label, lets a lambda fill the mode's fields, and presses add. Only simple cases use it today. Cheque, DD, online, card checkout and pay-by-SMS are not exercised at all, so the way `CloseCaseVM` routes status checks is never checked.

The routing is wrong. In the status-check code, a pay mode code of "6" sends the result to `paymentStatusApiResponse` and every other code goes to `paymentStatusApiResponseForRazor`. Code "6" is the Razorpay card, and `paymentStatusApiResponse` feeds the Paytm line, so a card status lands on the Paytm layout. The branch needs to test for "5", which is Paytm, so that card and SMS results fall into the Razor path. The Paytm line needs its order ID for that check. `PaytmQrCodeGeneratorActivity` should return `orderId` in its result intent, and `AddPaymentModeFragment` should store it on the activity view model. I'm also fixing the picker labels to "Paytm" and "Pay By SMS (Razor Pay)", because the test picks rows by their visible text and the labels should be consistent.

I'm adding three tests. The first adds cheque, DD and online payments. Cheque and DD each type 100, and online takes the default balance. It checks that the balance reaches 0, and that the submitted closure holds payment lines in order with methods, amounts "100", "100", "150", the cheque/DD numbers and the online transaction ID. The second opens card checkout and waits until the view model has a `razorPayOrderId` that matches the single order the stub recorded. It then calls `onPaymentSuccess` on the activity directly, since that is the callback Razorpay's checkout delivers to its host activity. It checks that 350 is paid. Next it taps check status and expects "failed". It then marks the orders paid through a small stub helper, because no server call does this, and expects "successful". At the end, the Paytm line's status must still be empty, and that assertion pins down the routing fix. The third picks pay-by-SMS and checks that the stub got an "sms" order for 350, `payBySMSPaid` is 350 and the SMS detail layout is visible.

The card flow does not return to the close-case fragment when add is pressed, because checkout opens instead. So `addPayment` gets a `popsBack` flag, and only when it is true does the helper insist that the close-case fragment is current again. A small `type` helper sets an EditText and idles, which keeps the fill lambdas short.

Two stability fixes go into the shared steps. Picking the spare can answer with a "not available" toast until the engineer's spares are stored. So the loop resets the toast shadow, clicks, waits for either the sheet or a toast, and retries until the sheet appears. Blind clicking could miss the first real answer. After the dashboard starts, I'm also pausing, stopping and destroying the splash activity. It is probably still alive otherwise and could interfere once more tests run the same path.

The tests should pin down per-line results, meaning the card status shows on the card line and never on Paytm. They should also pin down the order and amounts of the submitted payment lines, and that checkout and SMS orders match what the view model holds. The Paytm order-ID hand-off isn't tested here and still needs a look on its own.